Every place that reads a row out of the shared list data in the list activities has to cast the element to Map by hand. The casts clutter the click and dialog handlers and hide what the list holds. Rows should be readable as maps without any cast at each call site.

Today dataList in BaseListActivity is probably a raw or Object-typed list. Every subclass and listener then writes (Map) dataList.get(position) before handing the row to CommonUtil2.getMapValueIgnoreCase or calling get on it. In LogisticsSelectActivity the item-click handler does this five times for name, code, rate, upper and lower. The same pattern recurs in the delete and revoke dialog listeners, the select screens and the order lists. The real fix belongs on the declaration, probably in BaseListActivity, which I still need to look at: type dataList with Map as its element type. Then get returns a Map, and every cast site becomes plain code.

I prefer that over a helper method that casts, because a helper would only move the unchecked cast and leave the list untyped. Existing behaviour stays the same. The position < dataList.size() and isRefreshingOrPulled() guards are untouched, and so are the String.valueOf "null" results and the IndexOutOfBounds risk noted in the listeners. Anything that adds non-Map elements will now fail to compile, so every add site and the adapters need checking. A build that compiles, plus a click test that still gets the right Name extra, should pin this down.